When storing the local-to-remote id mappings in LayerServiceManager fails partway, the DAO transaction is left open and the DAO manager is never closed. Failures should undo the partial id-mapping writes and always release the manager, so later operations are not affected.

Right now the block gets a DaoManagerDesktop, calls begin(), stores both id maps through RemoteContextDao, then calls commit() and close() one after the other. The comment says it plainly: an exception before commit skips both the commit and the close. So a failure while writing either map leaves a transaction open with some writes pending, and the manager is never released. Any later work that uses the same store could then run into that open transaction.

I'll wrap everything from begin() through commit() in a try, with rollback() followed by close() in the finally. Unlike a catch-and-rethrow, this keeps the exception's propagation unchanged and still covers every failure path. On success, rollback() also runs after commit(). I expect that to do nothing once the commit has happened, but the DAO implementation still needs a look to make sure. The comment needs to say that a failure now rolls back and the manager is still closed. A test should force a failure in the second map write, then check that nothing from the first map was kept and that close() was called. A second test should check that the success path still stores both maps.